In the messages tab, the recent conversations list and private chats show a name and avatar only for the signed-in member. Any other member appears without a nickname or picture, so a message from another mother shows up with nothing to say who sent it. The lists should show the other member's nickname and avatar, fetched from the server's member info, and should update by themselves once that info arrives. They should not ask the server again every time a row is drawn, and a failed lookup should be retried later.

Right now UIKitUserInfoProvider.getUserInfo checks whether the account equals the signed-in member's memCard. If it does, it wraps that Member. Otherwise the member is null and the returned UserInfo has nothing to give. The cause is simple: nothing ever looks up anyone else. The server already has a member.getUserInfo request (code 501) that takes accid and faccid, and HttpManager.request with a RequestListener can call it. The IM kit can also be told to redraw with NimUIKit.notifyUserInfoChanged.

I'll give the provider a map from account to Member. getUserInfo is called for every row on every redraw, so it must return right away with whatever is known and start at most one request per account. I put a null entry in the map before sending. containsKey then tells me "in flight" apart from "never asked", and get still returns null, so the row renders blank for now. On success, with code 200 and a data object, I parse it with Gson into a Member, store it and notify the kit for that one account. The kit then asks again and gets the cached member. On failure I remove the entry so a later call retries. I skip the lookup when there is no signed-in MemberInfo, because faccid needs the own memCard. I'd rather fill the cache lazily than prefetch on login, since the provider is the one place the kit asks from and the set of accounts isn't known up front. The map is a plain HashMap. That assumes the HttpManager callbacks come back on the main thread, which I should confirm.

A test should sign in two members and have one receive a message from the other. It should check that the recent list and the chat screen end up showing the sender's nickname, and that this happens after the async lookup and notify, not straight away.